The listener interface that the reward-video loaders use is called ShareListener, but it has nothing to do with sharing. Its only job is to report that a video earned its reward (onRewarded) or that the ad was clicked (onClicked). The misleading name confuses anyone reading the ad code in TaskFragment, the invite screen and the loaders. Rename it to something that describes reward-video callbacks, with no change in behaviour.

TaskFragment creates anonymous ShareListener instances in three places. One goes on RewardVideoLoader in the load path and shows the 30-coin promo dialog. One is set on RewardVideoLoader in toWatchVideo, only after showAd returns true. The third goes on RewardVideoManager before showAd is called. The interface's own doc already calls it "the one reward-video listener", so the name is simply wrong. I'm renaming it to RewardVideoListener. I'm not adding a new interface next to it, because that would leave two identical types and the loaders could only accept one of them. Keeping the old name as a deprecated alias would only keep the confusion alive.

A rename has to reach every user at the same time, or the build breaks. RewardVideoLoader, RewardVideoManager and RewardDownloadManager all have a callback field and a setCallback parameter that need the new type. InvateFriendActivity and RewardAdController build anonymous listeners and need updating too, and I still need to search the project for any other ShareListener uses. In TaskFragment the work is the import and the three anonymous classes. The order in which callbacks are set relative to showAd stays as it is, and so do the bodies of onRewarded and onClicked. The existing comments about that ordering still hold. A successful compile is the main check. Beyond that, a test only needs to confirm that the promo dialog and the reward handlers still fire when onRewarded is called.